When a page in the in-app web view fails to load, the user is left with a broken or blank page and has no easy way to retry. The screen should swap in an error state that replaces the web view, with a button to reload the page. Then a network hiccup no longer strands the user on an unusable screen.

The web view binding today exposes seven id-mapped views: close, left and more buttons, the progress bar (stored as loadingBar), the right layout, the title and the WebView. Nothing in it represents a failure state. To show an error panel in place of the web view, the layout needs a container and a reload button that the activity can toggle and wire up. They must be reachable through the binding rather than through findViewById, so the binding stays the single source of view references. I am adding a LinearLayout errorLayout and a Button reloadButton as public final fields and appending them to the constructor.

Appending keeps the existing parameter order intact. The Impl has to map the two new ids to slots 8 and 9 and grow the mapBindings count from 8 to 10. It then casts and passes those entries, and its class comment changes to nine views. The layout XML must declare matching ids. The activity's load-error and reload handling probably needs a look. A test should check that both fields are non-null after inflation, that they are the right widget types, and that the existing slot mappings are unchanged.